In the group member detail screen, the error callbacks for the Tencent IM group calls (fetching member info, kicking a member, and setting a member as admin) name their parameters `i` and `s`. That makes the logged and toasted failure output hard to follow. Name these parameters so it is obvious which value is the error code and which is the description. Behaviour should not change.

Three anonymous callbacks in this activity implement `onError(int i, String s)`. One is the `V2TIMValueCallback` for `getGroupMembersInfo`, one is the callback for `kickGroupMember`, and one is the `V2TIMCallback` for `setGroupMemberRole`. The first and third log the two values with `Log.i`. The kick path concatenates them into a toast after the literal "code". A reader has to infer from that "code" prefix, or from the SDK's signature, that `i` is the error code and `s` is its description. I want to rename them to `code` and `desc`, which matches what the SDK passes.

This is purely a rename of local parameters. The log tags, the toast text and the string concatenation order stay exactly the same. I keep the `onError` override signatures' types intact so they still override the SDK interfaces. The `onSuccess` bodies are untouched. I'm not reworking the messages themselves: for example, "onErrorwwqwqw" and the code/description spacing stay as they are, to keep this a no-behaviour-change cleanup. Other `onError` callbacks in the file that use similar short names may deserve the same treatment and still need a look. No test is needed beyond compiling and confirming the output strings are unchanged for a given code and description.